The channel request always finishes with true, and the JSON it fetches is thrown away. Callers cannot use the channel data or tell whether the request worked. The task should hand back the fetched JSON, with an empty string when the request fails. The request should also be a plain GET that does not enable a request body.

Right now doInBackground calls getJson on the kraken channel endpoint, ignores what it returns, and returns true. The Boolean result tells callers nothing, and the response body is lost. getJson already produces a string. The test shows that when the request fails the task still ends with true, so the simplest fix is to make the task's result type String and return getJson's value directly. I prefer this to keeping a Boolean alongside a field for the JSON: an empty string already marks failure, and onPostExecute can receive the data directly. Any caller or onPostExecute override that expects a Boolean probably needs a look.

The connection also calls setDoOutput(true) on a GET that sends no body. Some HttpURLConnection implementations probably treat this as a request with output, possibly a POST, so I set it to false. The test routes HTTPS through a local proxy that refuses the connection. It should check that the request line goes to the proxy and that doInBackground returns "" rather than true.